Downloads only work when a bean carries a full absolute URL. Beans from our own server often give just a path, or no URL at all, so the download breaks. Such beans should be fetched from the app's configured API host, and full URLs should keep working as they do now.

Right now `resolveUrl` in `MulitDownloadManager` hands back `bean.getDownloadUrl()` untouched. A relative path such as "/download/x.apk" therefore reaches the downloader with no scheme or host, and a null URL goes through as null. The cause is that the server sends paths relative to itself, while the client assumes they are absolute. I'll keep the fix inside `resolveUrl` so every caller gains it. When the URL is null, I build "/download/" plus `fileNameOf(bean)`. If the result starts with "http", it is returned as it is. Otherwise I prefix `StorageUtils.getApiHost(context)`.

The "http" prefix test matches both http and https. It also lets a relative path that starts with "http" slip through, which is probably rare. This relies on `getApiHost` existing in `StorageUtils` and on it not ending in a slash, which still needs a look. Tests should cover an absolute URL, a relative path and a null URL. The null case should resolve to host + "/download/" + the file name.